The QR-code scanning screen talks to the barcode scanner library through short, meaningless names: a callback interface called b, a result type c_2, a size type q_2, and view calls such as g(), f(), b(this) and e(). Nobody reading the fragment can tell which call resumes the camera, which pauses it, or how the scanned text is read. The fragment should use the library's real, descriptive API names instead, with behaviour left exactly as it is. That makes the scanner lifecycle readable and keeps this screen consistent with other call sites being cleaned up the same way.

Today ScanQrcodeFragment implements an interface named b and overrides Q(result: c_2?) to receive scan results. It reads the text through result?.e(), treats null or empty as no code, and otherwise passes the text to viewModel.verifyLoginCode. In onResume, when camera permission is granted, it calls decoratedBarcodeView.g() and starts the finder view. In onPause it calls f() and stops the finder. It sizes the framing rectangle with q_2(finderRectSize, finderRectSize), and it starts a one-shot scan with b(this). The logic is fine. The problem is that most library touchpoints go through opaque names, so the file cannot be reviewed or safely changed.

My plan is to map each name to the com.journeyapps.barcodescanner API. b becomes BarcodeCallback, Q becomes barcodeResult, c_2 becomes BarcodeResult, e() becomes the text property, q_2 becomes Size, g() and f() become resume() and pause(), and b(this) becomes decodeSingle(this). The call order in each method stays exactly as it is. The mapping has to come from what each call does in context. The resume call sits next to scannerFinderView.start() and the pause call next to stop(). The single-decode call passes this as the callback. Renaming in place is better than adding a wrapper or an adapter layer: a wrapper would only hide the same calls behind yet another name. The same approach is being applied to the MaterialDialog and filedownloader call sites elsewhere.

There are two edge cases. First, the null and empty handling must survive the switch from e() to text. Writing result?.text.takeUnless { it.isNullOrEmpty() } keeps the same semantics, because a null result still yields null. Second, barcodeResult must be an actual override of BarcodeCallback, or decodeSingle(this) will not compile. That means the parameter type and nullability have to match the interface, which I still need to check. I also need to check whether the interface declares a second method, such as one for possible result points, that the fragment must implement or already inherits a default for.

Verification is mostly a compile check plus a behaviour check. A test should pin down three things: a non-empty result triggers verifyLoginCode with that exact text; a null or empty result does not call it and restarts scanning; and pausing and resuming the fragment pauses and resumes the barcode view together with the finder view. Other callers of the old names in the project probably need the same treatment, so a search for them is still worth doing.